Robolectric tests that launch the app through the test driver can pick up a stale user. The mediator objects that the app uses for instructions, the user profile and profile editing are Kotlin singletons, and they survive from one test to the next. Koin is started fresh for each test, but these objects keep the user interactor, and so the user, from the first test that touched them. Today only tests that remember to fix this up by hand get correct behaviour. Every test that starts the app should get the current test's user without any extra step.

Right now the repair lives in the attorney search test file as an internal helper, reinjectMediators. It fetches the current UserInteractor from KoinContextHandler. Then, for InstructionProvider, UserProfileProvider and UserProfileEditorProvider, it reads the private userInteractor$delegate field reflectively and overwrites the lazy's _value with the fresh interactor. Two tests call it before AppDriver().start(): the attorney search flow and openOwnProfile in the lawyer profile editor tests. Any other test that starts the app and reaches a mediator quietly gets the interactor, and so the user, left over from an earlier test. Whether that happens depends on which test runs first.

The fix belongs at the single entry point every test goes through, which is AppDriver.start. I move the helper into the AppDriver file as a private top-level function and call it in start. It runs after the calls-server setting is applied and before Robolectric.buildActivity builds MainActivity, so the mediators already point at this test's interactor when the activity is set up. A cleaner option would be to make the mediators resolve their interactor from Koin on each use, not through a cached lazy. That means changing production objects just for test isolation, so I keep the reflective patch limited to test code. The two call sites and the old helper go away, along with the imports they no longer need: UserInteractor, the three mediators and KoinContextHandler in the search test. The search test file also drops its own copy of the function.

There are a few edge cases. Koin must already be running when start is called, because KoinContextHandler.get() presumably fails otherwise. The tests here seem to rely on the application starting it, but that still needs a look. Writing _value also fixes the value if the lazy was never initialized, which is what we want. Both field names depend on how Kotlin compiles a lazy delegate, so if the mediators ever stop using `by lazy`, this code fails loudly instead of silently.

A test should pin down the behaviour this is for. Run two sign-up flows with different phone numbers in one JVM, in either order, and check that the second flow's profile and instruction screens show its own user.